Opening the Rewards screen (and the visitor guide screen) should leave the visitor guide tab highlighted in the bottom navigation bar. Instead, on resume the code looks for the bar inside the fragment's own view. It isn't there, so the screen fails rather than updating the selected tab.

In onResume, RewardsFragment takes requireView() and calls findViewById(R.id.bottom_nav_view) on it. It then checks navigation_visitor_guide in that view's menu. The comment assumes the bar sits inside the fragment's own tree. The bottom navigation actually lives in the host activity's layout, as nav_view. A lookup scoped to the fragment view finds nothing, so it returns null and the getMenu() call throws. VisitorGuideFragment has the same pattern and needs the same fix.

I'll look the bar up through requireActivity().findViewById(R.id.nav_view) and correct the comment. Other fragments that highlight a tab may do the same lookup and still need a look. The local view from requireView() is no longer used by the lookup. A test should resume RewardsFragment inside its host activity and assert that the visitor guide menu item is checked and nothing crashes.